The study-module views call a dp-to-px helper through an unclear class name, `u2bf`, and elsewhere through `u1d54`. This makes the code hard to read, and the names may not match the class the utilcode library actually exposes. Every dp-to-px conversion should go through the library's clearly named size utility instead, with the same values as before.

In StudyInsureMapArticleItem, the number badge's ShapeDrawableBuilder is sized with `u2bf.dp2px(16)` for both dimensions and rounded with `u2bf.dp2px(2)`. The import is `com.blankj.utilcode.util.u2bf`. The name says nothing about what the class does. I also need to check that such a class really resolves in the utilcode dependency; if it doesn't, the file won't compile. The same pattern runs through sibling views such as InsureMapSubItem, StudyDailyReadingItem, StudySubTabView, StudyRecentReviewItem, MoneyCourseBigGuyItem and StudyQuestionChildFragment. StudyQARecommendItem uses a second odd name, `u1d54`.

The simplest fix is to import `SizeUtils` and call its `dp2px` at each site. I'm not adding a local wrapper, because the library already provides this. The arguments stay exactly as they are: 16 and 2 here, and the float literals such as 0.5f and 50f elsewhere. SizeUtils probably has both int and float overloads, so I'll confirm those compile. Compilation is the main check. A view test that confirms the badge still measures 16dp would also help.